The meter data list fetches nothing. A reload, a reset to the top level, picking a meter type filter, drilling into a meter to see its children, and paging all clear or set state, show a loading state, and then stop without ever requesting meters. Users see an empty list at every level and under every filter. Each of these actions should bring up the matching page of meters from the device-meter service.

In MeterDataView, loadData clears mDataManageInfos and calls onLoadStart, then stops. The method that resets to the top sets edtId to 0 and sets level from Constants.levelNum, but loads nothing. loadSkipData only zeroes edtId. loadEdtData clears the list when skip is 0 and also requests nothing. The method that takes a parent meter stores its edmId in children and also stops there. The state bookkeeping exists, but no request is ever made, so mHttpInfo never gets a reply to append. I will have loadSkipData store skip in this.skip and request getDeviceMeter with edmParentId=children, edmLevel=level, skip and limit. loadEdtData makes the same request with edtId=typeId added. Both go through mHttpInfo, wrapped in try/catch the way the other HttpUtil calls are. loadData sends to loadSkipData(0) when edtId is 0 and to loadEdtData otherwise, so an active filter survives a reload. The top-level reset ends by calling loadData. Drilling into a meter sets level to the parent's edmLevel plus one and loads page 0.

Edge case: loadSkipData(0) does not clear the list itself. It relies on the caller, and loadData does clear. The drill-in path probably needs a look to confirm the old rows are cleared before new ones append. A test should confirm that each action reaches the service with the right parent, level, type and skip, and that a first page replaces the rows while later pages append.